The start command that drives the app under Robolectric can only tap a shown text or press "back". In museum mode that leaves two screens out of reach: the imprint, opened through a row's info button, and the admin authentication, opened by double-tapping the banner. Anyone exploring museum mode from the command line cannot get to them. The command should accept steps for a row's info button, picked by that row's text, and for a banner double tap. The README wording of the arguments should list both.

Today the only code that presses a row's info button or double-taps the banner sits in private helpers in ScreensTest. tapInfo there picks a row by its index in the ListView, casts the child to ListItem, clicks its decoration and settles. The double-tap test sends four MotionEvents at the listview_banner view 60 ms apart, then checks what settle returns. Launch cannot use either helper, so those screens cannot be reached from a command line. I'll move both gestures into AppDriver, next to tap and back, so the tests and Launch share one implementation.

Picking the row by index suits a test but not a user typing arguments. So tapInfo takes the row's shown text. To find it I'll pull the text lookup out of tap into a shared helper and walk up the parents until I reach the ListItem. That walk assumes the text really sits inside a ListItem. If it doesn't, the walk runs out of parents and fails with a cast error, not a clear message. That is acceptable for a driver, but worth knowing. Both new methods return the result of settle, as tap does, so callers can assert on the front screen. In Launch, "doubletap" calls the banner gesture and an "info:" prefix calls tapInfo with the rest of the string. Any other step still goes to tap. I'll also update the argument description.

The existing tests should pin the behaviour. Tapping info on "Deutsch" keeps a single screen. Tapping it on "English" opens ImprintActivity, whose first text trims to "City Museum, Museum Street 1". The double tap lands on AdminAuthenticationActivity. ScreensTest then loses its now-unused imports.